The composable lambda in SizedContent casts its first argument to an unclear type `ek0` and derives its changed flags through an opaque `km2.e0` call. Sibling lambdas are being moved onto the real Compose runtime types. This one should follow, so the codebase uses one readable, consistent API for composer handling and flag updates.

Today `SizedContent.invoke` casts `first` to `ek0` and computes `changedFlags` with `km2.e0(flags | 1)`, then forwards everything to `gu0.k`. The comment explains the behaviour: the lowest bit is forced on before conversion. The names tell a reader nothing. Related lambdas are being switched to `androidx.compose.runtime.Composer` and `RecomposeFlags.updateChangedFlags`, so this file drifts out of step unless it changes too. I'll use those same runtime types instead of wrapping `km2.e0` in a local helper, so every lambda reads the same way.

The `| 1` has to stay exactly as it is, and the `gu0.k` argument order too. Only the type of `composer` and the flag-update call change. I still need to check that `gu0.k` accepts a `Composer` in that slot, because a mismatched parameter type would fail to compile. A test should pin down that flags 0 and 6 still produce the same values as before after the call.